The lookup methods in CustomApplicationContainerImpl never close the JDBC result sets they open. These are fetching a container by key, finding one by toolkit name, and listing all containers. Every call leaves a ResultSet open until the driver or the garbage collector cleans it up. On a repository that is queried often, this can exhaust cursors or hold database resources longer than needed. I want each of these methods to release its result set once it finishes, whether it returns normally, finds no row, or fails with an SQL error.

Right now fetchContainerImpl, findByToolkitNameImpl and listImpl each prepare a statement, call executeQuery, and take the result with stmt.getResultSet() into a local ResultSet rs declared inside the try block. Nothing ever closes rs. Once a method returns, or once a SQLException is turned into a BBPException by RepositoryUtils.handleSQLException, the cursor is left open. The two methods that check out a BcRepositoryDataSource already have a finally block, but it only checks the data source back in.

The fix is to declare rs as null alongside stmt, before the try, so a finally block can see it. Then the finally should release it through RepositoryUtils.closeResultSet. fetchContainerImpl has no finally at all, so it needs a new one. In the other two methods the close should come before BcRepositoryDataSourcePool.checkin, so the result set is released before its data source goes back to the pool. I'm using the shared utility instead of calling rs.close() inline, which would mean a nested try/catch in every method to handle close throwing SQLException. I still need to confirm that closeResultSet accepts a null argument and swallows or logs close failures. rs is still null when prepareStatement or executeQuery fails, and a failure inside close must not hide the original exception.

The early exits need care. When rs.next() is false, handleNoSuchRow may return, and the method then returns null. The finally still runs on that path, so the result set is closed there too. In listImpl the loop builds containers from rs before returning. Closing in finally happens only after the list is complete, so nothing reads a closed cursor. I'm leaving the statements themselves as they are. Whether stmt should also be closed, or whether the data source manages prepared statements, is a separate question I'd check in BcRepositoryDataSource before touching it.

A test should pin down that the result set gets closed in all three methods on every path. That means a normal return, the no-row case in the fetch and find methods, and an SQLException raised while reading the result set. It should also check that checkin still happens after the close in the methods that check out a data source.